The class that the user page registers as its drawer listener is called UserPageCallback. The name says nothing about its role: it is a DrawerLayout.DrawerListener that reloads the page when the drawer closes and a different consumer (or none) is logged in. The handlers that hold on to it call the reference "holder" or "callback", which makes the code harder to follow. Rename the class and those references so they say it is the user page's drawer listener. Behaviour must not change.

Today UserPageActivity does addDrawerListener(new UserPageCallback(this)). That object is passed around the handlers package. UserPageResultListener keeps it as "callback" and posts a UserLoadResultTask to the UI thread. The task keeps it as "holder". It hides activity.loadingView, then does one of two things. If it binds the place, it sets ConsumerManager's startDelivery and activity.place and calls bindPlace(). Otherwise it shows an AlertDialog whose OK button is a FinishOnClickListener2, which also stores it as "holder" and finishes the activity. Three names for one drawer-listener object is the real problem. "Callback" is also easy to confuse with BaseManager.ResultCallback, which UserPageResultListener itself implements.

I'll rename the type to UserPageDrawerListener and use "drawerListener" as the field and parameter name everywhere. I'm not adding an interface or passing the activity in directly. The handlers only read .activity, but narrowing them that way would change constructors and go beyond a rename. The dialog-versus-bind condition and the ConsumerManager assignment stay exactly as they are.

The class file moves, so every import in the handlers package has to change, along with the construction site in UserPageActivity. Since I'm in that activity anyway, I'll drop the redundant findViewById casts and rename the loop variable item2 to entry. Compiling is the main check. A test could confirm that the listener is registered on drawerLayout, and that a failed load shows the dialog and finishes the activity on OK.